When the game recreates its screen, the SDK keeps working against the first activity, even after that activity is destroyed. Later logins and other SDK calls then try to show their progress and UI on a screen that no longer exists, so they misbehave or fail. The SDK should move to the new activity once the old one is gone. Saving a bitmap to a file should also close the file every time.

Right now `getInstance(Activity)` is a plain singleton. The first activity builds the SDK and goes into `mContext`, and every later argument is dropped. After the game recreates its activity, `mContext` points at a destroyed activity. I want to keep the singleton and avoid a fresh instance on each call. So I swap `mContext` only when the caller passes a non-null activity and the held one reports `isDestroyed()`. A live first activity stays in use, and a null argument is still only logged. The login helper needs the same check, and it also has to rebuild its loading dialog for the new activity. A test should recreate the game's activity and check that the next login shows its progress on the new screen and succeeds.

In the bitmap-saving method, the `FileOutputStream` is never closed. I'll open it in a try-with-resources so it is always closed. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. Failures are still only printed.